Registering a car by location has no end-to-end coverage. That path runs from the register screen through a nearby lot and its berths, or a lot search, to the registration itself. Today only typed-in berth numbers and the scan flows are exercised. I want job-level tests for three cases: registering at a nearby lot with a different plate chosen in place; getting no location fix and being offered a lot search; and registering anyway at a berth that is already occupied. The location the app sees must be controllable per test and must not leak into other tests.

The jobs test class currently starts the fake backend in setUp and drives the input-based register screen by typing a berth number and tapping search. The scan and robot flows are driven through their activities. Nothing touches the register-by-location screen or the screens it opens: choose berth, choose parking and search parking. Those screens depend on a location fix, so a test needs to decide where the device "is", or that it has no fix at all. It also has to put that back afterwards. I clear the mocked location in a new tearDown with LocationClient.resetMockLocation, so a fix set in one test cannot change another test's nearby lots. The mock entry points on LocationClient still need a look to confirm they behave as the tests assume.

The locate screens resolve their position on their own threads, so idling the main looper once is not enough. I add a small settle helper that keeps waiting, through the existing waitUntil, until a stretch of real time has passed. The locate screen gets a short settle after setup. Everywhere else, except a 500 ms looper idle for the search, I wait on a concrete condition, such as a started activity being present or a text appearing, rather than on time.

Rows in these screens are RecyclerView items, so tapping on text alone would hit a child TextView instead of the row's click target. A row helper finds views by text and climbs parents until the direct child of a RecyclerView. It fails with a clear message if no row shows the text. Navigation also differs between screens. Choose berth hands control back to the locate screen by starting it again, so the controller receives it through newIntent. Choose parking returns through an activity result, so the test forwards the result code and intent with receiveResult. I chain real intents between screens rather than building each activity cold, so the extras the app passes along are what gets exercised.

The happy path mocks a position near the Dinghai Jiefang Road lot and picks berth DH0102. It checks the lot, berth and default plate 浙L12345 on screen. It then picks 浙L·6789D from the in-place list, checks that the field holds 浙L6789D without the separator, registers, and expects the 登记成功 toast and an open record with that plate. The no-fix test seeds the app's located city as 舟山市 and expects the dialog 附近没有可登记的路段，是否搜索路段？. It then searches 解放, idling 500 ms for the search to fire, and expects the lot's berths DH0101 and DH0104.

The occupied case has a merchant with no plate first fail with 请选择车牌. It then binds 浙L55555 and registers it at DH0101 through the API. The owner reaches berths, switches lot through the list, and sees DH0101 marked 占用. Registering must show 泊位DH0101已有车辆登记，确认停在该泊位吗？. The record must stay 浙L55555 until confirmation and become 浙L12345 afterwards.

The robot test reads lot 102 as a robot lot. I set parkingType = 3 on it explicitly in that test instead of relying on the fake state's default, which probably changes alongside the locate fixtures. I also need to check that Backend.context and Backend.texts behave as these tests use them.